The subscriber that handles the set-password request keeps a reference to its dialog in a field named `thiz`. The name is unclear and does not say what the field holds. It should have a name that says it is the owning dialog, so the class is easier to read and maintain.

SetPasswordSubscriber stores the SetPasswordDialog in a final field called `thiz`, assigned from a constructor parameter already named `owner`. On error it logs and calls showToast on that dialog. On success it forwards the captured user, password and result to onSetPasswordResult. The odd field name is the only problem: it hides the relationship. Using `owner` matches the constructor parameter, so the assignment becomes `this.owner = owner`, and every `this.thiz` use switches to `this.owner`. Behaviour does not change.

The field is package-visible, not private. Other classes in the package could read `thiz` directly, so I still need to search the package before renaming. Anything that references it has to be updated in the same change or it stops compiling. No new test is needed beyond a successful build. Existing tests that cover the toast on error and the result forwarding should still pass.